File copy helpers quietly swallow read and write errors. Copying a file to a stream or into a zip stream can report success after a failed copy, which leaves callers with truncated output. Copy failures should reach the caller, and the source file should still be closed.

Today copyFileToStream wraps copyStreams in a catch that discards every exception, so only opening or closing the source can fail visibly. I'm replacing that catch with a finally block that closes the input, so errors propagate with the file closed. The comment describing the old behaviour has to change too. In the zip copy, the catch only logs through debug and then falls through, so the entry looks written. I'll close the input and rethrow after logging. Closing before rethrowing matters because the close after the try is never reached on that path. Tests should make the output stream throw partway through, then check that the exception arrives and the source is closed.

Near the retry loop that bumps tries, foundInput stays false whenever the outer condition skips the waiting branch. That probably makes the code treat input that is already present as missing. Setting it true in an else branch fixes this, though I still need to read the surrounding method to confirm.